The network callback classes import LoadCallback and LoadResult from different packages (util.http in some places, util.loader in others). They also read the response text through a differently named accessor in nearly every class. Consolidate them onto one async loader package with a single accessor, so the project builds and stays consistent. Show a network-error toast from a single shared string resource.

RegisterResultListener implements LoadCallback through imports from com.iflytek.hipanda.util.http. When a request fails, it dismisses the progress dialog if it is showing and re-enables resend on the fragment tagged "register_fragment". It then shows R.string.generic_network_error_string. The sibling callbacks are inconsistent: some take the classes from util.http and one from util.loader, and they read the body with getResult, getResultText, getResponse, getText or getContent. Since everything is being unified, this file has to follow along. It moves to com.iflytek.hipanda.util.async and switches the toast to R.string.network_error, matching SubmitResultListener. Changing only the imports would leave the error message inconsistent between the two register listeners.

The other classes change with it. They move to getContent, use setMethod(0) in place of setMode(0), and PushMessageItem uses load in place of start. SubmitResultListener now calls parseModifyResult. I still need to check that network_error exists in every string resource file and that the old string is not referenced anywhere else. A test should fire the failure path and assert three things: the dialog is dismissed, resend is enabled, and the network_error toast is shown.